When two web service calls overlap, a request that finishes after its caller timed out can decide wrongly whether anyone is still waiting for it. Today each call's background task checks a pool that may already belong to a later call. A late result can then be handed back to nobody instead of being shown as a local notification. A task can also report a notification while its own caller is still waiting. Each background request should judge "has my caller given up?" only from its own call. That way late 200 and 401 results reach the user correctly even when calls run concurrently.

Right now webServiceCall assigns a fresh single-thread executor to the static field threadpool, submits a WebServiceCall task to it, waits on the future, and in the finally block calls threadpool.shutdown(). Inside the task, after the response arrives with status 200 or 401, it checks threadpool.isShutdown() to learn whether the caller stopped waiting. If so, it sends a local notification instead of returning the result normally. The trouble is that threadpool is one shared static field, reassigned on every call. If a second call starts while the first task is still running, the first task reads the second call's pool. Its check then reflects a different caller's state. There is also no memory visibility guarantee between threads for that non-volatile field.

The fix is to stop sharing. I make the executor a local final variable in webServiceCall and hand that exact instance to the task through a private field on WebServiceCall. The task then checks the pool it was submitted to. The finally block shuts down the local pool, so the shutdown flag the task sees belongs to its own call. I drop the static field entirely so nothing else can reach a stale reference.

I assign the field before submit rather than changing the constructor signature. Writes made before submit are visible to the task under the executor's happens-before rules, so the task never sees a null pool. Since WebServiceCall is nested and the field is private, assigning it directly from the outer class works. I should still check whether anything else in the project referenced WebServiceHelper.threadpool, because removing the static field would break that code.

A test should start two overlapping calls where the first times out and the second is still pending. It should assert that the late first response produces a notification and the second caller still gets its result normally. A single call that finishes within the wait should return its response without any notification.